Many GameCanvas static fields have names that do not match what they hold. Menu tables are called fontData and fontWidths, and the quit-confirmation selection is called popupWidth. This makes the menu tests misleading to read. Rename the fields so their names describe their actual contents, and keep all behaviour the same.

In this test, the check on which entry the in-game menu selects reads GameCanvas.fontData[12] indexed by GameCanvas.fontWidths[12][1]. Elsewhere, fontWidths[0][0] serves as an item count and fontWidths[0][3] as a bitmask of enabled entries. So these are per-menu item codes and per-menu header data, and they have nothing to do with fonts. I'll call them menuItems and menuHeaders. The field asserted to be 1 while the quit/title confirmation is shown, before it is answered, is popupWidth, but it behaves like a question-table index, so it becomes questionTable. Nothing about widths fits it.

This is a pure rename. Every reference across GameCanvas and the test helpers has to move together, including the other in-game menu tests, map travel, and NewGame.offered. The asserted values (124, 221, 1, state 12) stay exactly as they are. The tests need no new assertions. They should pass unchanged under the new names, which confirms the rename did not alter behaviour.